Several identifiers in the menu and ad-handling code are misspelled: the ad toggle array is called isAsdOn, the menu key handler is keyPresssedMenu (three s's), the OK handlers are HandelOKKey, and the game screen's URL openers are openTopURl and openBottumURl. These names are hard to search for, easy to mistype, and make the code look careless to anyone reading it. The wanted outcome is for every one of these to be spelled correctly and consistently across all screens and the full-screen ad, with no change in how the menus, key handling or ad links behave.

Right now MenuCanvas holds a boolean array isAsdOn whose two entries say whether the top and bottom banners can be selected. selectedMenuMinMaxValue reads them to set selectedMenuMinValue to 0 or 1 and selectedMenuMaxValue to MaxMenuItem + 1 or MaxMenuItem. Key input on the menu screen goes through keyPresssedMenu, which sends OK_KEY to HandelOKKey. When FSAScreen is set on the H, A and D screens, MenuCanvas forwards keys to AppMidlet.GC.fsa.keyPresssedMenu. Nothing here is broken at runtime. The issue is only that the names are misspelled, and because the same spellings are copied into the game screen, Aboutscreen, DisclamerScreen and FullScreenAd, the typos have become an informal convention across classes.

I'm going to rename them in place: isAsdOn to isAdsOn, keyPresssedMenu to keyPressedMenu, HandelOKKey to HandleOKKey. On the game screen I'll also change openTopURl and openBottumURl to openTopURL and openBottomURL. I considered adding correctly spelled aliases that delegate to the old names, but that keeps both spellings alive and adds nothing, since every caller is inside the project. A plain rename is cleaner.

The cross-file calls are what matter. MenuCanvas calls fsa.keyPressedMenu, so FullScreenAd has to rename its method in the same step or the build fails. The game screen has its own public static isAdsOn, its own keyPressedMenu and HandleOKKey, and the renamed URL openers, both called from HandleOKKey, with openBottomURL also called from pointerPressed. Aboutscreen keeps its own instance array, and its doc comment mentions the array name, so that text gets updated too. DisclamerScreen only renames its private HandleOKKey. I'll leave the class name DisclamerScreen, the "Bottum ADS" log string, the "bottum ads" comment and the interface AddsResponce alone, because renaming a type or a printed string goes beyond this cleanup. I still need to search the whole project for any other readers of the game screen's static isAdsOn or any other caller of keyPressedMenu, since a missed reference would only show up at compile time.

There is no behaviour to test beyond the build succeeding. A manual check should confirm two things. Up, down and OK still move through the same range, from selectedMenuMinValue to selectedMenuMaxValue, on the menu, about and game screens. With FSAScreen set, a key press still reaches the full-screen ad and OK with SelectedMenu at 1 still opens it. If there are unit tests, they should set isAdsOn entries to false and check that the min and max values match what selectedMenuMinMaxValue computed before.